On the home screen, the recommended-topics block ("推荐专题") hides its "更多" (more) button. The recommended courses and recommended training classes blocks both have one, so users have no way to see the full list of recommended topics. Make "更多" appear on the topic block. Tapping it should open a full list titled "推荐专题" that shows only the recommended topics, the same way the other two blocks work.

Right now RecommendTopicView builds a RecommendTitleView, sets the title "推荐专题", and then sets the moreBtn to INVISIBLE, so the block has no entry point past the few items in its inline list. RecommendMoreActivity already decides what to show from the TAGNAME extra: recommended courses or recommended training classes, and it finishes itself for any other tag. I'll add a branch there for the topic tag (R.string.topic_fragment_tag_recommend). That branch sets the title "推荐专题" and hosts TopicRecommendFragment. Reusing this activity keeps all three "more" screens consistent. A separate activity just for topics would add nothing.

In the view, I'll stop hiding the button and instead register a RecommendMoreImpl on the title view. Its recommendClick builds an Intent to RecommendMoreActivity, puts the TAGNAME from ResourceUtils.getString so it matches the string the activity compares against, and starts it through ActivityUtils. If the tag strings didn't match, the activity would quietly finish, so the test must catch that. It should tap "更多" inside rTopicView, build the next activity, and check that "推荐专题" and the recommended topics appear. It should also check that a topic outside the recommended set, such as "安全月专题", does not appear, which proves the list is the filtered one.